The PDF reader opened from PdfReaderActivity can only turn pages, go back and show the title. It has no table of contents, no page thumbnails, no text search and no way to jump to a page number. The page count is also read on the UI thread while the screen is being built. A file that cannot be opened just leaves the loading indicator spinning. Readers of long PDFs need to find their way around a book. The screen should load the book in the background and show a readable error when loading fails.

Right now ReaderLoadingScreen.show calls PdfRenderUtil.pageCount(file) inside a remember that is keyed on book.filePath. That means the PDF is opened on the composition thread. The starting page is clamped to the last page as soon as that count exists. The top row holds only the back icon (PdfToolbarContent case 11) and the title. If the count stays at zero, the loading indicator shows for as long as `loaded` is false, and the user never learns why. Nothing on the screen reaches the outline, the thumbnails or search. Those already exist as pieces elsewhere: the settings sheet ReaderSettingsContent with its page-jump and thumbnail panels, the page-jump callback PageJumpLambda, and the PdfScreenTasks load and search tasks (SuspendTaskLambda4 variants 4 and 5).

I want the loading moved into an effect keyed on book.filePath, so the screen starts with a count of zero and fills it in later. PdfScreenTasks.load writes the page count, the current page, the outline list and a failure message into remembered states. The outline goes into a `toc` state for the sheet. Because the count is no longer known when the page state is created, the page now starts at max(readPage, 0) without the upper clamp. Clamping it against the real count probably becomes the load task's job, and I need to check that it does. The screen has grown to about twenty remembered states, so I'm adding a small remember helper instead of repeating the rememberedValue/EMPTY pattern for each one.

For the outline and thumbnails, I'd rather reuse ReaderSettingsContent than build new panels. The toolbar's 目录 (case 4) and 缩略图 (case 5) icons only set a `panel` state to ScreenType.PageJump or ScreenType.Thumbnails. The sheet is shown in a modal sheet while that state is non-null, and dismissing it resets the state to null. The sheet takes a lot of inputs: reading preferences (theme, shows_progress, pdf_direction), the bookmarks from BookDatabase, night mode, the list of page indices and the outline. I build those here. For the modal sheet to overlay the page, the existing column has to be wrapped in a root box.

Search replaces the toolbar row with a ReaderTextField, a search icon and a close icon, switching between the two rows with replace groups 3 and 4. Pressing the icon copies the typed text into a `submitted` state. A second effect, keyed on the file path and that value, runs PdfScreenTasks.search and fills `hits`. Each hit shows its page number plus one and its snippet. Tapping a hit sets the page and leaves search mode. If the trimmed text is all digits, a 跳转页面 row (case 10) appears. It passes the trimmed string to the same PageJumpLambda the sheet uses, so numbering and bounds behave the same as in the page-jump panel.

Edge cases to watch. The first search runs with a null query, and the search task should probably do nothing in that case. A null `hits` means nothing is listed. The loading indicator has to stay hidden whenever there is a failure, and the failure text takes its place. Text such as " 12 " counts as a number, but "12a" does not. The back action still computes progress as (page+1)*100 divided by max(1, count). With the count now loaded in the background, an early Back reports against a count of one.

Tests should check the following. An unreadable file shows the failure text and no spinner. The page count and outline arrive without blocking the screen. A numeric query offers the jump and moves to that page through PageJumpLambda. Tapping a hit opens that page and closes the search field. The 目录 and 缩略图 icons open the sheet on the right panel, and dismissing it clears that panel.